The AP password screen on the device settings page has two problems. After a successful AP password change, the screen closes while the loading dialog is still showing, which can leave a leaked or stuck dialog. The screen can also crash when a remote-message or connection-state broadcast arrives before the device info is available. Both should be fixed so that saving the AP password and receiving broadcasts work without errors.

In the handler for the modify response, when the message contains "\"success\"", the code shows the success toast and calls finish(), but it never dismisses mLoadingDialog. Only the failure branch dismisses it. So the activity is torn down while the dialog is still attached to its window. That probably produces a leaked-window warning and may leave the dialog stuck on screen. I'll dismiss mLoadingDialog right before finish() in the success branch. The failure branch stays as it is. I'm adding the dismiss inside the branch rather than moving it above the if/else, which would also work, because that keeps the change small.

The broadcast receiver handles "ja_result_connect" and the remote-message action, and both call mDeviceInfo.getDeviceConnectKey() with no null check. If a broadcast arrives before mDeviceInfo is set, or if it is never set, that call throws a NullPointerException. I'll add an mDeviceInfo != null check at the front of both conditions, so such broadcasts are ignored instead of crashing the screen. getDeviceConnectKey() itself could also return null, and that case still needs a look. A test should check two things. First, that a successful modify response dismisses the dialog before the activity finishes. Second, that either broadcast with mDeviceInfo null is ignored without an exception.